The view-binding classes for our layouts (the Bing content item, the Bing detail header, the AI assistant item, the task attachment fragment, the feature popup, the care discussion member and friends approval items, and others) look up their child views through `R.id_2`. That is not where the app's resource IDs live, so these bindings don't resolve against the real view IDs. We want every binding to look its children up under the normal `R.id` IDs with the same names, so the project builds and each `bind` finds the views declared in its layout. When a view is missing, the error should still name the right view.

Each `bind(View rootView)` in these classes uses a labelled block, `missingId`. Before each child is looked up, the method assigns that child's ID to a local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the block as soon as a lookup returns null, so `id` is left holding the first missing child. In `ViewBingContentItemBinding` the chain runs from `ivAvatar` through `vUnreadDot`. `vBingVoice` is fetched as a plain `View` and wrapped with `ViewBingVoiceItemBinding.bind`. Every one of those IDs is currently read from `R.id_2`.

The cause is simply that reference. It is unclear what `R.id_2` is meant to be, but the resource IDs our layouts declare live in the nested `id` class of `R`. Pointing at `id_2` either fails to resolve, or at best yields values that have nothing to do with the views in the inflated layout. In that second case the first lookup would come back null and the error would name a bogus resource. The fix is to reference `R.id.<name>` with exactly the same field names.

I could instead try to provide some `id_2` holder that forwards to the real IDs. I could also resolve IDs by name at runtime with `getIdentifier`. Both are worse. `R` is generated, so I shouldn't hand-edit it. A runtime name lookup throws away compile-time checking and adds a resource-table search to every bind. Rewriting the references to `R.id` keeps the existing shape: the ordering, the generic typed lookups and the break-on-null logic all stay exactly as they are.

The edge cases are mostly about names. Some IDs are snake_case: `layout_no_data`, `cl_main_content` and `iv_avatar`. Others are camelCase, like `ivUserAvatar`, `tvIntro` and `tvStatus` in the friends-approval binding. I must keep each spelling verbatim, because the field names have to match the layout XML. The comments that describe the missing-view path also quote the ID. The example about `vSplit` in the content-item binding and the one about `tvReceiver` in the detail header both need `R.id` so they stay truthful.

This is not confined to one file. The detail header, AI assistant item, task attachment fragment, feature popup, care discussion member, friends approval and further binding classes all use `R.id_2` in the same pattern. They all need the same treatment. I'll search the project for any remaining `id_2` references. I also still need to check that the `R` each binding imports is the one whose `id` class actually carries these names.

For testing, compilation is the first guard. Beyond that, a test should inflate each affected layout, call `bind`, and assert that the returned fields are non-null and of the expected types. A second test should cover the missing-view path. It should inflate a layout with one child removed, for example `vSplit` in the content item, and check that the reported resource name is that child's, not an earlier or later one. Where a nested binding such as the voice item is involved, a test should confirm that it still binds through `ViewBingVoiceItemBinding.bind` with the corrected IDs.